The dial and player adapters, and the dial and wallpaper selection screens, carry leftover clutter. A parameter is named `i`, a row view is called `contactView`, and several local lookups into item lists are never read. The confusing names and dead locals make the code harder to follow and raise unused-variable warnings. Clean them up without changing behaviour.

In DialAdapter, `onCreateViewHolder` takes its view type as `i`. It inflates `dialer_list_row` into a variable named `contactView`, a name that looks copied from some contacts example and says nothing about a dial row. `onBindViewHolder` fetches `dialItems.get(position)` into `contact` and never uses it. The binding reads only `dialDrawables[position]`. I'll rename the parameter to `viewType` to match what RecyclerView passes, rename the view to `rowView`, and drop the unused lookup along with its comment. PlayerAdapter has the same pattern, with `playerItems` and `SkinItem`, so it gets the same edits. The click handlers in Dialer_Selection and Wallpaper_Selection also fetch an item (`dialItem`, `e`) that nothing reads, and those go too.

Deleting the `get(position)` calls removes a bounds check that could throw if a list were shorter than its drawable array. Since the code already indexes the drawable arrays directly, behaviour for valid positions is unchanged. Whether `dialItems` and `playerItems` are still needed elsewhere, for example in `getItemCount`, still needs a look. No new test is needed. Existing selection behaviour, meaning which drawable id gets saved for a tapped position, should still pass.